The skill home screen has no working pull-to-refresh. Pulling down does nothing, even though the no-network branch is written as if a later pull would retry the load. Users who open the screen offline, or who want fresh data, have to leave and come back. Pulling down should reload the page. Tag rows should then show the latest groups without duplicating old rows or keeping rows that no longer exist.

In `initRefresh` only the overscroll bounce and an `setOnLoadMoreListener` that sends `SkillEvent.ReloadEvent` are configured. There is no refresh listener, so a pull-down never triggers a reload. The comment in the offline branch of `initData` claims a pull sends ReloadEvent, which is not true today. I want to hook `setOnRefreshListener` to call `initData()` again and then `finishRefresh()`. `initData` already checks connectivity: it either dispatches `SkillEvent.LoadDataEvent(skillId)` or sets the state view to 4. Reusing it keeps the offline retry path in one place, so I don't need a separate event. I'm finishing the refresh straight away rather than waiting for the response. That is simpler, though the spinner won't reflect how long the load really takes.

Once data can arrive more than once, the render code for `llFlowContainer` breaks. It only builds tag rows when `childCount == 0`, so a second render with different `bgas` keeps the stale rows. I'll clear the container with `removeAllViews()` on every render and rebuild whenever groups exist. I need to check that the else path still hides the container when `bgas` is null or empty. A test should pull to refresh twice and confirm the row count matches the latest groups. It should also confirm that refreshing offline leaves the state view at 4 and ends the refresh animation.